The app center can stop loading entirely when the server response is missing some data. If the list of "added" common-use apps or an app's "categories" field is absent, parsing fails. An unexpected error inside either background parsing task can leave app loading waiting indefinitely. Refreshing after a load also crashes when no user or identity is cached. The app center should tolerate these gaps: treat missing lists as empty, log parsing failures without blocking the load, and send the refresh broadcast only when the loaded identity really is the logged-in one.

Two Runnable tasks in this service each walk a jsonArray, build AppInfo objects, add them to appInfos, and call latch.countDown() as the last statement of run(). A comment says loadAllApps sets the latch count to 2, one per task. Because countDown sits after the loop with no protection, any runtime exception in the loop skips it. A null field, a bad cast, or anything thrown by getJSONObject leaves the count above zero, and whoever waits on the latch in loadAllApps probably waits forever. That looks like a hang to the user, not a crash.

I'll wrap each task's whole loop in a try block, log the exception through MXLog.e with the "mx_app_warning" tag, and move countDown into a finally block so it runs exactly once per task on every path. I could instead catch per item inside the loop, which would skip only the bad entry, or switch the wait to a timed await. A timeout only caps the damage, though, and would need a number I have no basis for. Per-item catching is a larger behavioural change. The finally block fixes the actual invariant: one countDown per task. Anything added to appInfos before the failure stays there, so a failed task gives partial results, not an empty list. That seems acceptable, but I should keep it in mind.

Separately, three places dereference values that can be null. When "added" is read for common-use apps, addJsonArray feeds a loop with no check, so a missing array should simply leave commonUseApps empty. Where each app's "categories" is read, a comment already admits the null check used elsewhere is missing. A missing categoriesArray should still call setCategories, but with an empty list. After loading, CacheManager.getInstance().getCurrentUser().getCurrentIdentity().getId() chains through two values that can each be null. I'll read the UserAccount once and treat a null user or a null current identity as "not the logged-in identity". In those cases the "com.welbefen.appstore.refresh" broadcast is skipped instead of throwing. When both are present, the comparison with currentId works as before.

The surrounding logic, the broadcast action, and its extras stay the same. Nothing outside this class needs changing, though the callers of loadAllApps probably deserve a look to confirm they cope with partial app lists.

Tests should cover these cases:
- A task whose array contains an entry that throws still releases the latch, so loadAllApps returns.
- A response without "added" produces an empty common-use list.
- An app without "categories" gets an empty, non-null category list.
- With no cached user, or a user without an identity, the refresh path sends no broadcast and does not throw.
- With a matching logged-in identity, the broadcast is still sent.